Tapping share twice quickly can send two share requests, because the "already sharing" check and the flag update are not done together. Separately, the image URL is sent unencoded in the request query, so special characters in it can break or corrupt the request.

Right now run() calls ShareActivity.isSharing on the listener's activity and, only if that is false, calls setSharing(true) and builds the request. Two runnables started by quick taps can both read false before either sets the flag, so both go on to fetch the share list. I want the read and the set to happen as one step. I'll hold a lock on this.listener, since both runnables probably share that listener, store the old value in a local busy flag, and then branch on it. Setting the flag to true again when it is already true does no harm. If two different listener objects can start runnables, this lock would not cover them, so that still needs a look. Whoever resets the flag to false later stays as it is.

While I'm in this method, the URL encodes actionItem, title and description with URLEncoder but adds imageUrl raw. An image address that contains '&', '?' or spaces would break the query string, so I'll encode it the same way. If imageUrl can be null, encode would throw, and that case probably needs a look. A test should start two runs back to back and check that only one request goes out. It should also check that an imageUrl with reserved characters arrives percent-encoded.